The job tests never cover the "save locally and exit" path for a practice that has a photo attached. When an installer attaches a picture to a requested document, picks "save locally and exit", and later reopens the same practice, the picture must stay on the device without being sent. It must then go to the server with the first save after reopening. Nothing checks this today, so a regression could silently lose installers' photos or send them too early. I want a test that walks this whole flow end to end.

The existing tests in this class drive the real activities against a fake server. They open a practice from the list, move through sections, and inspect what the server received under "mosValidate". The last test, for example, checks that "doAuthorizationRequest" is false in every sent payload. None of them attach a document and then leave through the exit dialog, so the local-save branch and its interplay with the attachment store go unchecked.

The behaviour worth pinning comes in three steps. Leaving with "save locally and exit" sends nothing to the server. It drops the practice record from the validation table but keeps the image files on disk. On reopening, the kept image is picked up and included in the first save. The risk is in how those steps relate: the DB record and the filesystem images are handled separately. A cleanup that wipes both, or a reopen that ignores files lacking a record, would lose the photo without anyone noticing.

To set this up, I add one mandatory attached document to the second seeded validation (operation code 7002) by editing the fake server state directly. I give it a description of "Libretto di circolazione", mark it as requested, and set id 1. The seeded user reportedly holds the local-save permission, which is why the exit button should be visible, and I assert that first. I grant CAMERA and READ_MEDIA_IMAGES so the chooser opens instead of a permission prompt. Then I go to the last section, click the first grid cell, and take the started chooser intent. I write a small blue JPEG into the cache dir and deliver it as the activity result, pausing and resuming the controller around the delivery so the result arrives the way it would on a device.

Before exiting I record the count of "mosValidate" calls. That lets me assert that the exit sends nothing new and, later, find exactly which payload came first after reopening. After clicking bt_exit I look up the alert dialog fragment by its tag and click saveLocalAndExitButton inside it. Then I check three things. The count is unchanged. ValidationDAO.getDocumentId returns null for 7002. DBFilesystemUtility.isImagesPresentByOperationCode returns true for 7002, which is why I import that class. Finally I follow the activity back to Home.

For the reopen I use the Home data-entry button. I open the same practice and go to the last section again, since that navigation triggers saves. The key assertion is on the payload at index sentBefore, the first one after reopening: it must contain "byteImage" and the file name "Libretto di circolazione.jpg". Checking only that some later payload carries the image would be weaker. It would pass even if the photo were delayed to a later save, and the requirement is that it goes with the first one. I keep the string check loose, using contains on the JSON text, so the test doesn't depend on exact payload nesting that I'd otherwise need to confirm in the sending code.

One edge is the grid's first cell. I assume it is the requested document, since only one is configured, but I should confirm the adapter order. The other is the fake server state: I assume it resets between tests, so adding a document to validation 1 doesn't leak into other tests. That still needs a quick check in the test setup. No production code changes here. If the test fails, it points at a real gap in the local-save path.